The filter screens in the shop module (order quote, expenditure statistics, construction order, logistics inquiry, articles) pass results back and forth using bare numbers like 1409, 1442, 1443, 1458, 1445, 1470 and 1453. Each screen repeats these literals on both sides of the exchange. That makes it easy for a picker and its caller to drift apart without anyone noticing, and the numbers say nothing about which picker or filter they belong to. The aim is to make every screen refer to the same named, shared values for these result codes, with no change in behaviour.

Right now OrderQuoteListFilterActivity sends its edited filter back with setResult(1458, intent) under the "filter" extra. In onActivityResult it switches on resultCode. 1409 reads a VendorSimpleEntity from "bean" and updates the vendor row and filter. 1443 reads a DepartmentEntity for the zone. 1442 reads a BrandEntity. Other codes, and a null intent, leave the filter alone. The other filter activities repeat the same literals for the same pickers. Some also have their own filter codes: 1445 for construction orders, 1470 for logistics inquiry, 1453 for articles. Nothing ties the picker's setResult value to these branches except the programmer's memory.

I'll use the shared IntentConstant object in common.constant, which already sits next to XConstant. The codes to be referenced are CHECK_VENDORS_RESULT_CODE, CHECK_REGION_RESULT_CODE, CHECK_BRAND_RESULT_CODE, CHECK_ORDER_QUOTE_FILTER_RESULT_CODE, CHECK_ORDER_FILTER_RESULT_CODE, CHECK_LOGISTICS_INQUIRY_FILTER_RESULT_CODE and CHECK_ARTICLE_FILTER_RESULT_CODE. Each must hold exactly the number it replaces. The callers that still check the literals, probably the list activities and the vendor, brand and region pickers, need a look so both ends agree. The constants do not have to be const val to work as `when` branch labels. I'm keeping the existing comments that quote the raw numbers, so I don't lose the documentation. Only the numeric literals change here, and extra keys like "filter" and "bean" stay as they are.

Expenditure statistics and order quote share the 1458 code. That's fine as long as each caller reads it only from its own launched screen. A test should check that every constant equals its old number. It should also check that an onActivityResult with CHECK_BRAND_RESULT_CODE and a BrandEntity still updates brand and brandName. Finally, it should check that the confirm action returns CHECK_ORDER_QUOTE_FILTER_RESULT_CODE with the filter extra.